The one-key login setup in OneKeyLoginManager is tied to the dealer app: it reads the debug flag from the dealer package's AppConfig and the verify SDK secret through the manifest meta-data helper. I want it to take both values from the shared framework configuration instead. The login module should not depend on one particular app, and should read settings the same way as the rest of the code.

Right now the verify helper gets its logging switch from the static `AppConfig.debug` field in `com.mellaro.merchant.android.dealer`. That is an import from the dealer app into a login/umeng component, so the component probably cannot be reused or built without that app. The SDK secret comes from `ApplicationMetaData.getMetaData(activity, "um_verify_secret")`. That helper is itself being reworked. It used to return null for a missing key and `String.valueOf` of any value. It now returns "" and uses `Bundle.getString`, so a meta-data value the manifest stores as a number would probably come back empty. I'd rather not keep relying on its changing contract here.

My plan is to switch to the framework's `AppConfig.isDebug()` and read the secret through `ConfigUtil.getString` with the same key. Other call sites, such as the OCR token request, are moving off `ApplicationMetaData` too. I still need to check what `ConfigUtil` returns for a missing or non-string key, because `setAuthSDKInfo` may treat null and "" differently. A test should check that logging follows the build's debug state and that the manifest secret reaches `setAuthSDKInfo` unchanged.